The delete-confirmation handler on the event form no longer fits the form's current layout binding or the way delete work is started elsewhere. Confirming a delete should still replay a pending delete request as a click on the delete card, and should still delete an existing event in the background.

Today, when `activity.isDeleteRequested` is set, the handler performs a click on `cardDelete` from `EventFormBinding`. Otherwise, when editing an existing event, it launches `DeleteEventCoroutine(event, viewModel)` as the block on `viewModelScope` with `Dispatchers.IO`, then tracks "minusone_event_details_delete_confirm_click". The form's binding probably exposes the delete card as `cardContainer` now, so the replay should click that view. I still need to check which view actually carries the delete click listener. The delete work also fits better as a plain suspend function, `deleteEventCoroutine(viewModel, event)`, called from a lambda, in the same way collecting values moved to `collectValuesFromFlow`. Note the argument order flips: view model first, then event.

The rest stays as it is. A null `originalEvent` deletes nothing but still tracks the click, and the flag is cleared only after the replayed click runs. A test should pin three things: a pending request clicks the container; editing with an original event starts the delete on IO with that exact event; a null event still sends the tracking call.